In the audio tool jobs test, the setup that lets MixingActivity survive its onResume under Robolectric is written out twice. The shadow media player has to be told not to crash when an empty player is seeked, because real Android only reports an error there. One test does this inline and also records the created players; the openMixing helper does it on its own. If the two copies drift apart, the tests stop behaving alike. The workaround should live in one place, with the option to collect the players.

Right now the pause/close test installs a ShadowMediaPlayer create listener inline. That listener sets the seek delay to -1, with the comment "as in openMixing", and adds each player to the test's list before launching MixingActivity with a null model. Separately, openMixing installs a listener that only sets the seek delay and then calls open. The explanation for why this is needed sits only on openMixing. So the same workaround exists in two forms, and the inline copy has to point at the helper in a comment to show that they are connected.

I'll pull this into one helper, launchMixing(List<MediaPlayer>). It installs the listener, which both sets the seek delay and records the player, and then returns the ActivityController from launch(MixingActivity.class, "Model", null). Returning the controller matters because the pause test passes it to pauseKeepsPlaceAndCloseReleases and needs it to close the activity. openMixing then becomes launchMixing(new ArrayList<>()).get(), throwing the list away, so I need to import ArrayList.

I considered keeping two separate helpers, one with recording and one without, or passing a nullable list. A throwaway list is simpler, and it means the listener body is identical on both paths. One thing to check: openMixing used to go through open(MixingActivity.class, null). That open helper passes "Model" to launch and calls get(), so calling launch directly should behave the same. The existing tests should keep passing unchanged. The pause test still has to see the mixing players in its list, so that releasing them can be verified.